The chord inversion exercise sets its note highlight colors as bare negative integers, so nobody reading it can tell which color the wrong chord, the correct chord or the bass-note hint gets. I want these colors spelled out readably, with exactly the same red, green and yellow on screen as today.

Right now ChordInversionExercise hands NoteGroup raw ints. After an answer, a wrong chord gets -65536 and the correct chord gets -16711936, passed in that order. With no wrong notes, only the correct group is shown. When a question is set up, only notes[0], the bass note, is shown with -256 as a hint. These are packed ARGB values: -65536 is 0xFFFF0000, -16711936 is 0xFF00FF00 and -256 is 0xFFFFFF00. So they are opaque red, green and yellow, and the comments have to carry the meaning.

I'll use android.graphics.Color.RED, GREEN and YELLOW and add the import. I prefer this to private constants or hex literals because the platform already names these exact values. The rendered output stays bit-for-bit identical, so nothing needs migrating. A sibling exercise is getting a similar literal-to-name cleanup in getKind, so this fits that direction. A test should pin down three things: a wrong answer yields a red group first and a green group second, a right answer yields a single green group, and the pre-answer hint is a single yellow group holding only the bass note.